This presenter and card-provisioning coroutine no longer line up with the reworked request-dispatch and analytics APIs. Request dispatch and the provisioning analytics event should keep working unchanged, so the provisioning flow builds and behaves as before.

Today `dispatch` in the presenter wraps the call in `suspendCoroutineUninterceptedOrReturn`, casts the request to `Request<SdkCrashListener>` and hands the continuation to `dispatcher.dispatch` by hand. `RequestHandler.dispatch` is moving from a generic `<T extends SdkCrashListener>` signature to a `Request<? extends SdkCrashListener>` wildcard. `RequestDispatcher` keeps returning the suspension marker when a handler suspends and `Unit` otherwise, so it still behaves like a suspend call. I plan to cast to `Request<out SdkCrashListener>`, which matches the wildcard, and call `dispatch` directly as a suspend call. That drops the hand-built continuation. I still need to check that the dispatcher's declared type really lets Kotlin call it that way.

In `ProvisionCardCoroutine`, `AnalyticsReporter.trackTimedEvent` is one of several per-call-site tracking variants that are being merged into `trackEventWithFields`. The decoded event name and detail string stay as they are. A test should check that each request type still reaches its handler through `dispatch`, that a suspending handler resumes correctly, and that the provisioning event is still reported with the same two arguments.